The remote data source that wraps C21Client is hard to read and maintain. Every method returns a type called n_2 and finishes with a step written as w(a_2.a()), and neither name says what it is. Readers have to guess that these are RxJava Singles that run their work on the I/O scheduler. The same opaque names appear in the data source interface and the other remote sources. These should be written with the standard RxJava types and scheduler calls, so the threading behaviour is clear at a glance. What each call does and how it behaves must not change.

Right now each override in C21RemoteDataSource takes its arguments and passes them unchanged to the matching C21Client call. It then applies w(a_2.a()) to the result and returns it as n_2 of the response model. fetchPickup does the same thing in expression form. requestSignUp first formats the birthday, sending the string "0" when it is missing, and then calls client.signUp. The class comment asks that every new method keep that same final step.

The problem is only the names. I take n_2 to be RxJava's Single, w to be subscribeOn, and a_2.a() to be Schedulers.io(). Why these names are so opaque is unclear, but they hide the one thing a reader needs to know, which is that the request is subscribed on the I/O pool. So I'll use io.reactivex.Single and io.reactivex.schedulers.Schedulers in the imports and call subscribeOn(Schedulers.io()) explicitly. Each client call and its argument order stays exactly as it is, including the oddities: fetchMailAuth calls client.sendMailAuth, sendMailAuth calls matchVerificationCode, and the birthday falls back to "0".

I could keep the opaque names and add comments, or write a small helper that applies the scheduler. Neither helps much. Comments drift out of date, and a helper would just be another name to look up. It is clearer to name the library types directly in every method, and the per-method pattern the class comment describes still holds. I'll also update that comment so the step it describes uses Schedulers.io() and not a_2.a().

This file cannot change on its own. Every method is an override, so C21DataSource has to declare Single return types too, or the signatures won't match. Its import of n_2 goes as well. The other remote sources use the same pattern and need the same edit, or the codebase ends up half in one vocabulary and half in the other. That means C21SearchRemoteDataSource, LeeepRemoteDataSource, SilverEggRemoteDataSource and RisingRemoteDataSource. RisingRemoteDataSource also uses a Completable where it had b_2 and opaque operators such as o, which becomes map. Its RisingClient and SearchCondition imports should point to the SDK package. C21Client itself probably needs its return types checked too, because calling subscribeOn only compiles if those calls really return Single. I still need to look at the callers of these data sources, and at any other interface that still mentions n_2. Some doc comments also mention n_2, such as the one in LeeepRemoteDataSource, and should probably be reworded.

For edge cases, apart from requestSignUp turning a missing birthday into "0", nothing here does anything with nulls except forward them. The nullable tokens, guids, filters and dtlCode must still reach the client as null. SilverEgg's fetchSilverEggDetail returns Single of Unit, which has to stay that way. Subscription still happens lazily, so no request starts until someone subscribes. The other concern is making sure w really was subscribeOn and not observeOn, since swapping the two would move where downstream work runs.

A test should mock C21Client so that each method returns a Single. It should then check that each data source method forwards its arguments unchanged, including nulls, and emits the client's value. It should also check that the upstream work runs on an I/O thread, for example by recording the thread name inside the mocked source. For requestSignUp, it should confirm that a null birthday reaches the client as "0".